Each screen that calls the server carries its own copy of the same callback: unwrap the response envelope, hand its data on when state is 1, and otherwise react. The copies behave differently. Registration and password recovery toast the server's message or a network-failure notice. The main screen's startup requests for the notice and the category list silently ignore both, so a user never learns why they came back empty. I want one shared way to handle a server answer across the app, with failures always shown. The main screen must still open the home tab once both startup requests have answered.

Today MainActivity defines a private inner Answer that implements HttpRequestManage.httpCallback. On success it parses JsonResultData and calls data() only when the state is 1 and the data is non-null. Every other case, including error(), just calls done(), which decrements pending and checks homeBtn when it reaches zero. RegisterMain_Activity has a public static ServerAnswer whose ok() fires on state 1, and which toasts getErrmsg() or a network message otherwise. PublicRegisterActivity and FindPasswordActivity borrow it, and AdminManageActivity borrows StoreMainActivity.Answer. This is the same envelope logic in several places, reached through other screens' inner classes.

I'll move it into one Answer in com.app.base.baseframe.http. It takes a Context, has a public abstract data(String), and toasts on bad state or network error. Inheriting the best copy from a sibling activity would keep screens coupled, so a shared type is the better fit. The main screen needs more than a toast. Its pending countdown must run whether a request succeeds or fails, or the home tab is never selected. For that, the shared class gets an overridable failed() hook that runs after the failure is shown. MainActivity's two callbacks then call a small startAnswered() from both data() and failed(), which keeps the old decrement-and-check behaviour.

Every caller has to change together. Each ok() becomes a public data() and each import points at the new class. The inner ServerAnswer and the main screen's Answer go away, and StoreMainActivity's probably does too, though that still needs a look. In MainActivity, data() may now receive null data, so the JSON parsing and the category-list null check there need care. A test should pin down three things: home is checked exactly once after both requests answer in any mix of success, server error and network error; a failure shows a toast; and data() runs only on state 1.